The group members management screen does not build, because the action sheet item type it uses no longer takes an `action` argument for the tap callback. The owner's and admins' member menu must compile again and behave as before: mute, remove, remove and report, set or revoke admin, and transfer the group.

In `manage(user)`, each `SheetItem` is built with a title and a named `action` lambda. There are three base entries: mute, kick, and kick followed by opening `FeedbackActivity`. When the group is the creator's, two more entries go in at the front: toggle admin and transfer. The sheet item's callback parameter is now `click`, probably from a rename in the shared sheet type. `GroupEditActivity`'s delete sheet also needs `click` now, so this screen needs the same fix. I keep the named argument and only change its name. That is clearer than passing the lambda by position, and it matches the other call sites.

The menu logic stays exactly as it is. The ordering with `addAll(0, sheets2)`, the `isAdmin` check against `data.admins`, and the kick-then-report chaining are all unchanged. Any other `SheetItem(..., action = ...)` calls in the project probably need the same rename, so I'll search for them. A test should open this screen as the creator and check the item order. It should also tap "移除并举报" and verify that the kick happens and then `FeedbackActivity` starts with the user id and "user".